The guard class consulted before `HexXorDecoderA.putInMap` writes to its map has an unreadable name and an unreadable method name. The same guard also gates `SegmentBannerBridge.setSegmentPaying`. Give the class and its method clear, descriptive names so both call sites say what they consult. Keep behaviour unchanged.

`putInMap` casts `map` to a `HashMap` and returns the result of `put`, which is the previous value. It does this only when the static method `ۦۣ۟۠()` on the class `_u6e4u6e1u6e2u6e2` returns something greater than zero. Otherwise it returns null and leaves the map untouched. `SegmentBannerBridge.setSegmentPaying` uses the same guard before calling `setIsPaying`. Neither name says what the guard is for, and reading the call sites means guessing.

The plan is to rename the class to `MapAndPayingGate`, after its two uses, and the method to `state()`, then update the import and call in each caller. I am keeping the `> 0` comparison exactly as it is and not touching the cast or the null return. Other callers of the old names probably exist and need updating too, so a project-wide search is required. A test should check that `putInMap` writes and returns the previous value when the guard is positive, and returns null without writing when it is not.